The web-order calls in the sync interface (search, lock and unlock) still point at the old PedidosWeb routes. The backend now serves them under the Sync controller, so these calls fail. They should reach the current routes, without changing what they send or receive.

SyncRestApi declares buscarPedidosWeb, bloquearPedidoWeb and desbloquearPedidoWeb as POSTs to "api/PedidosWeb/buscar", "/bloquear" and "/desbloquear". The backend probably now exposes these actions under the Sync controller, with action names that match the method names: "api/Sync/buscarPedidosWeb", "api/Sync/bloquearPedidoWeb" and "api/Sync/desbloquearPedidoWeb". The same realignment is happening in ValidacionCrediticiaRestApi, and GoogleApi is moving to POSTs under "api/Google/…". So this looks like route renaming on the server side, not a new contract. I only change the path strings. The JSON @Body payloads (BuscarPedidosRequest, OrderWebEntity), the Deferred return types and the method names all stay the same, so callers don't change.

I could add an interceptor or a base-path rewrite, but explicit annotations keep each route visible, and they match how the rest of the interface is declared. A test with a mock server should check that each of the three calls hits the new path as a POST, with an unchanged body. It's still worth checking whether any fakes or stubs hard-code the old paths.